In the login screen, setLoginFinishState checks the raw numbers 1 and 2 even though named constants for the logging-in and login-finished states sit right above it. A comment warns that these values must never change. The method should compare against the named states, so the two can't drift apart silently.

Right now setLoginFinishState compares against the literals 1 and 2. LoginIngState and LoginFinishState are declared just above it with those same values, but nothing ties them together. The only thing holding the link is a comment saying the constants must not change. If someone renumbers a constant, the login button and inputs stop being disabled or re-enabled, and nothing flags it. I'll compare against LoginIngState and LoginFinishState directly and delete the warning comment, since it no longer applies. I'll also update the method's doc comment to name the states instead of "State 1" and "State 2".

Behaviour stays the same. State 1 still disables the inputs and the clear icon and shows "登录中...". State 2 still re-enables everything, including the code button during a countdown. Any other value still does nothing. Callers that pass literals instead of the constants still need a check. A test could call both states and confirm the clickable and enabled flags and the button text.